In the combines binder, the slider pager's orientation is set with a bare `0`. Readers have to know that this means horizontal. The value should be named by its meaning so the code reads clearly. This matches the related cleanup that replaces raw flag and visibility numbers elsewhere.

Right now `CombinesBinder` assigns `pager.orientation = 0` on `combinesSliderViewPager`, which is a ViewPager2. Zero is the horizontal orientation, so the behaviour is correct, but the literal hides that. The neighbouring work makes the same kind of change elsewhere: `1024` becomes `FLAG_FULLSCREEN`, `8` becomes `View.GONE`, `524288` becomes `FLAG_ACTIVITY_NEW_DOCUMENT`, and the action string becomes `Intent.ACTION_SEND`. This spot should match that.

I'll import `androidx.viewpager2.widget.ViewPager2` and use `ViewPager2.ORIENTATION_HORIZONTAL`. It is the framework's own constant, and its value is the same zero, so nothing changes at runtime. I could drop the assignment, since horizontal is probably the default, but setting it explicitly makes the intent plain. The adapter wiring and the `TabLayoutMediator` attach stay as they are. No new test is really needed. At most, a check could assert that the pager's orientation equals `ORIENTATION_HORIZONTAL` after binding.